The attribute-call class that writers receive has the opaque name `ica`, with accessors `a`, `c` and `h`. Readers of `AtomFeedWriter` and its test can't tell what a call carries without opening the class. Give the type and its methods descriptive names, with no change in behaviour.

`ica` holds an attribute name and either a read flag or an int value to set. `a(String)` matches the name case-insensitively, `c()` says whether it is a read, and `h()` returns the value. `AtomFeedWriter.a` uses these to report `maxEntries` as text on a read, or to store the value and return an empty string on a set. Its Javadoc has to spell out what `c()` and `h()` mean because the names don't. I'll rename the class to `AttributeCall` and the methods to `isNamed`, `isRead` and `getValue`. The writer's override `a` keeps its name, probably because the base class defines it, so that rename is out of scope here.

Every caller has to follow the rename: the writer, its Javadoc, this test, and probably other writers that override `a`. Those still need a look. The test should keep pinning the existing behaviour. A first read gives "-1". A set using lowercase "maxentries" returns "". A later read gives "25". An unrelated attribute returns "".